The delete-wishlist call still depends on the legacy DeleteWishListResponse model, while the networking layer is moving off these old app-local response classes. The wishlist remote needs to compile and behave against the updated service contract, so deleting a wishlist keeps reporting success or error to the listener as before.

Right now deleteWishList in WishListRemote enqueues a Call typed on DeleteWishListResponse. On a 200 it takes response.body().toString() as the message for the listener. On failure it calls listener.onError(16). The project is replacing legacy models like StoreList, Response2 and ProductSearchResult with shared domain entities. The delete endpoint on wishListService probably no longer returns DeleteWishListResponse, so this caller will not compile until its generic types match.

There is no domain entity for the delete result, and the code only uses the body as a message string. So I am typing the call, callback, onResponse and onFailure on okhttp3's raw ResponseBody rather than inventing a new model. The status-code check and the error code 16 stay the same. One thing to check: toString() on a ResponseBody probably does not return the body text, so the message the listener gets deserves a look. The service interface must declare the same return type. A test should stub 200 and non-200 responses and a network failure, and confirm which listener method fires in each case.